The invite dialog for team invitations has several public methods whose boolean parameter is named `z`: showSecondInvitee, showThirdInvitee, showSlotAt, showOtherSlotAt and updateLayout. Callers and readers cannot tell what passing true or false means without opening each method body. For most of these methods the flag controls whether a slot is shown, and for updateLayout it selects host mode. I want these parameters to have descriptive names so call sites and the code read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these methods takes a bare `z: Boolean`. In showSecondInvitee, showThirdInvitee, showSlotAt and showOtherSlotAt the flag decides between two outcomes. When true, the matching layout (secondLayout, thirdLayout, slotLayout, otherSlotLayout) becomes VISIBLE and the avatar and nickname are loaded from invitees. When false, the layout is set to GONE. In updateLayout the KDoc already says host mode hides the operate buttons, and the true branch sets operateLayout to GONE. So that flag means "is host". The name `z` says none of this, and it is unclear why it was chosen. I rename the visibility flags to `visible` and the updateLayout flag to `isHost`, because those names match what each body actually does.

I am keeping this a pure rename. I could turn updateLayout's `when (isHost)` into a plain if/else, or merge the near-identical show methods into one helper. That would widen the change beyond what is asked and put behaviour at risk. Since Kotlin lets callers use named arguments, renaming a parameter can break any call site that already passes `z = ...` by name. I need to search the project for such uses before finishing. Positional calls are unaffected. The int parameter `i` in showSlotAt and showOtherSlotAt, and in the constructor, is also vague. The request is about the boolean flags, though, so I leave `i` alone for now.

No logic changes, so existing behaviour tests stay valid as they are. If coverage is wanted, a test should check two things. First, each show method with true makes its layout visible and fills in the name from the right invitee index. With false it leaves the layout GONE. Second, updateLayout(true) hides operateLayout, and updateLayout(false) makes it visible.